The WBXML reader can walk tokens, skip elements and read plain values, but it cannot yet read a SyncML Item. The device-management parsers therefore cannot take an Item's target and source URIs, its meta, its data or its more-data flag out of a command. They need this to act on server commands. A command can carry several Items, so each one read should be added to the end of the command's list in document order. An Item that cannot be read should leave the list as it was, so one bad Item does not spoil the ones already read.

Today the reader offers the low-level pieces: nextToken, advance, checkCode, readStatus, readValue and skipToken, plus SWITCH_PAGE handling and a value field that readValue fills. What it lacks is anything that knows the shape of an Item. An Item holds a Target and a Source, each wrapping a LocURI, then Meta, Data and an empty MoreData flag. Without that, callers would each have to loop over these child tokens themselves. So I'm adding readAction, which fills a b7.i_2, whose field names are unclear (a, b, c, d, e). It stores the target URI in a, the source URI in b, the meta node in c, the data in d as a CharBuffer, and sets e to 1 when MoreData is present.

The result goes onto a chain through ActionData.append, which creates a new chain when head is null and otherwise walks to the last link. The caller passes head in and gets a head back, so a command's items are gathered in document order. I could have returned only the item and left the linking to the caller, but every caller would then repeat the append. Returning head unchanged on any error also gives one plain rule: a failed Item just does not join the chain. That covers an IOException from the token stream too. For Meta I reuse the node parser: I clear owner, run new WbxmlNode().parse(this), and take owner as the parsed node. This only works if WbxmlNode really leaves its result in owner, which I still need to check.

Target and Source have the same structure, so one helper, readLocUri, reads either of them. It keeps the LocURI text, skips any other children, and leaves the URI in value, which is null when there is no LocURI. It resets value at the end, so a stale string from an earlier read cannot leak into the item. Edge cases to handle: an empty Item (readStatus returning EMPTY) still produces a link with all fields empty, a page switch inside the Item updates state, unknown children are skipped, and Data is wrapped only when readValue succeeds. The element codes go in as constants next to the existing token constants. The new class in a7 also needs an import.

Tests should cover these cases. A full Item should come back with every field set. Two Items read in turn should be linked in order from the same head. An empty Item should still add a link. A Target without a LocURI should leave a null. A stream cut off partway through should return the original head with no new link. A missing MoreData should leave e at 0.